Every test class has to put the same host-side setup together by hand. That setup covers granting the permissions the app asks for, the activity-manager task callback, and starting the vendor's password server and pointing HttpManage.host at it. Each test does these in its own order and stops the server at its own time. When a screen that is already closed still has a request in flight, it hits a server that has been stopped. The HTTP client then retries, and its retry pauses move the main looper's clock during a later test.

Tests should get this whole host setup from one call, with one password server left running for all of them.

Right now the lock-screen helper starts LockServer inside deviceList() and stops it in close(). ShowLauncher starts and stops its own server too. AppTask starts one and never stops it, and it calls userGrantsPermissions separately. The only thing TestCloud.hostRunningTask does is register the lifecycle callback that reports the app's task. So the server can come and go while requests from a screen that is already closed are still out. A refused request is retried, the retry pauses move the main looper's clock, and some unrelated later test pays for it. AppTask's comment already describes this and keeps its server running for that reason. Not every caller does the same.

I'll put the whole host's part into one TestCloud.host(app). It starts LockServer once, keeps the address in a static field, and sets HttpManage.host to it on every call, because some test may have pointed HttpManage.host somewhere else. It also grants the location, phone-state and storage permissions and registers the lifecycle callback. The server is never stopped, on purpose. The lock screens stop starting and stopping it themselves, and hostRunningTask and userGrantsPermissions go away, so every caller moves to host(app). Tests like UnlockListActivityTest that start their own server still need a look. A useful test: run two lock-screen tests back to back, with the first leaving a request in flight, and check that the second's looper clock does not jump.